In drawMenuRow, the local that holds the width of the selected menu icon (frame 38 of sprites2[9]) is called iconWidth2. That name says nothing about its meaning and is easy to confuse with iconWidth, the normal icon width. The variable should be renamed so its role matches the existing comment. Row layout and the marker position must not change.

drawMenuRow reads two frame widths from sprites2[9]. Frame 39 goes into iconWidth and frame 38 into iconWidth2. The comment just above already says frame 38 is the selected-icon width, but the name iconWidth2 suggests a second normal width. That misleads anyone reading the startX formula, which adds this width once to (count − 1) normal widths to centre the row. The same value sets the vertical offset of sprites[1] in the gameMode == 1 branch, at menuY minus half of it. A reader could easily think that offset uses the ordinary icon size. Renaming it to selectedWidth makes both uses read as intended and agrees with the comment.

This is a rename only. I considered touching the startX expression too, since its "* -1" term is awkward. But changing arithmetic would risk shifting the layout, and the goal here is clarity with identical behaviour, so I leave the formula as it is. The variable is local, so I only need to replace its uses inside this method. I should search the method body to confirm those two are the only references. No other files are affected. There is no behaviour to test beyond a regression check: the menu row start position and the sprites[1] placement should come out exactly the same before and after.